Two bugs on the moment topic detail screen. First, a topic whose last day is today already shows "话题已结束" (with the grey, icon-less button) from midnight at the start of that day, so users lose the whole final day. The end day should stay open until it is over in Shanghai time. Second, when a moment comes back marked as deleted, the list can misbehave after the item is removed. A deleted moment should simply vanish from the list.

The topic status code parses the start and end strings with a date-only pattern in the Asia/Shanghai zone. As the comment says, parse reads just the leading "yyyy-MM-dd", so the end value becomes midnight at the start of the end day. The check `currentTimeMillis() > endTimeMillis` then marks the topic ended as soon as that day begins. I could switch to a pattern that includes the time, but the stored values may or may not carry a time part, and the intent is day granularity. So I'll keep the parse as it is, add 24L*60*60*1000 to the end to reach the next Shanghai midnight, and compare with `>=` so that exact moment counts as ended. Shanghai has no DST, so a fixed day length is fine. I'll update the comment to match. A test should fix the clock and check three cases: the last millisecond of the end day is still running, the next midnight is ended, and a time before the start is "话题未开始".

In the moment-update handler, when `delete_flag` is set we remove the item and call `notifyItemRemoved`, but then we fall through to `notifyItemChanged(updatePosition, ...)`. That position now points to a different row, or to none at all if the last row was removed. I'll return right after the removal. A test should delete the last item and confirm that no change notification is sent.